Nothing currently verifies how buddy status codes from the server translate into the statuses the phone client shows. A test should cover every server code from 0 to 6, plus an unknown 7, so a future mapping mistake shows up instead of silently mislabelling buddies.

AppController.mapStatus converts the server's status codes into the client's own values, and only WireTest drives the client end to end through a fake server. I want one test that sends a buddy packet of type 3 for each code from 0 through 7, each to a distinct buddy id starting at 20 so they don't collide. Then it checks each buddy's status field against the expected client value. The table I expect is 4, 4, 0, 3, 2, 1, 1, 4. Several server codes collapse onto one client value, and code 7 is unknown and should fall back to 4, as does code 0. I should still confirm that mapStatus really treats unknown codes this way rather than assuming it.

Packets arrive asynchronously, so I wait with Phone.await until the last buddy (id 27) exists. I'm relying on packets being handled in order, so once the last one is in, the earlier ones should be too. A loop over one expected array keeps the test compact, and putting the code in the assertion message makes any failure point at the exact code. No production code needs to change.